The bottom bar reappears after the user leaves a screen that should hide it and then comes back. That screen is stopped and started again, but nothing hides the bar a second time. The bar should be hidden whenever that screen is active again, not only when it is first created.

In setupHideBottomBarCallback$onLifecycleEvent, ON_CREATE sends a local broadcast with UPDATE_BOTTOM_BAR_VISIBILITY_EVENT_ACTION and the extra set to false, which hides the bar. ON_STOP probably sends the matching "show" broadcast. After a stop, such as backgrounding or navigating away, the owner comes back through ON_START without another ON_CREATE. So the bar stays visible on a screen that is meant to hide it. The hide and show are not symmetric.

The smallest fix is to let ON_START fall through into the ON_CREATE branch, so both send the same hide broadcast. I could instead move the hide to ON_START alone, since that pairs more naturally with ON_STOP. I'm keeping ON_CREATE so the bar is hidden as early as it is today. As a result, a fresh screen sends the hide broadcast twice, once on create and once on start. That should be harmless as long as the receiver just sets visibility and does not count broadcasts, which still needs a check.

The log line still prints the "_CREATE" text for both events. I'll update the KDoc to name ON_START. A test should drive the owner through create, start, stop, and start again, and assert that a "hidden" broadcast follows the second start.